The phone login screen has three faults. Tapping the agreement link also flips the "agree" checkbox when it should only open the agreement. The verification-code countdown keeps ticking after the fragment is gone and can touch destroyed views. A login response that comes back empty crashes the error toast with a null dereference. All three should be fixed so login is reliable.

In the current code, mTvAgree has LinkMovementMethod set and a click listener that always toggles isChecked and swaps the mIvAgree image. A tap on a spanned link fires the span's click and then the view's click, so reading the agreement also changes consent. LinkMovementMethod leaves a selection on the text when a link is tapped. So I can check getSelectionStart() and return early when it isn't -1. That is simpler than rewriting the span to consume the event. An edge case still needs a look: the selection may stay set after a link tap, and if it does, a later tap on plain text would also be ignored. I need to confirm the selection clears.

The countdown posts runnable to handler repeatedly, and nothing removes it. I'll override onDestroy, call super, and then call handler.removeCallbacks(runnable). In both login callbacks, the else branch calls getMsg() on userInfoVo or data without checking, so a null response crashes. Narrowing those branches to non-null skips the toast, and I'd like a test showing a null body produces no crash. A second test should show that tapping the link leaves the checkbox state unchanged.